The failed-upload tests on the media house question screen and the EC official screens record a real audio clip only to have something to upload. Those tests should just check that cancelling a recording stops the recorder, and then attach an ordinary file before sending.

Right now `recordCancelThenRecord` does two jobs. It opens the audio dialog, starts recording, presses back and asserts that no live "WaveRecorder" thread remains. Then it opens the dialog again, taps start twice and asserts that `attachment_name` matches the `recording_…wav` pattern. The failed-upload tests only need the cancel check plus some attachment. The second recording drags in the real recorder thread and the naming format, which have nothing to do with what these tests verify. So I'll cut the helper down to the cancel half and rename it `cancelRecording`, so the name says what it does.

Each caller then needs its own attachment. In `EcOfficialTest` I'll reuse `attach(screen, "plan.pdf")`. In `MediaTest` I'll do the file-picker flow inline: click `attach_file_button`, take the next started activity for result, and return `RESULT_OK` with `result_file_path` pointing at an `agenda.pdf` written into `cacheDir` so the file really exists. The `.wav` naming assertion leaves these tests, so I still need to check whether another test covers it. The tests should still pin down that the recorder stops on back, that a video without a path is skipped, and that a 500 from `upload_files` is reported.